In the news list, tapping the forward action on an item does nothing. Readers cannot pass a story on to social platforms, even though like and favorite already work from the same row. The forward action should let the user pick a platform from a short list, with the news title shown in the prompt, and then share the item there. Afterwards the user should see a brief message saying whether the share succeeded. If it failed, the message should include the error code, so problems can be reported and fixed.

NewsListFragment handles per-item actions from NewsListAdapter in a switch. Like and favorite cases build a NewsParam and call the server, and anything else falls to a default that breaks out doing nothing. The forward action probably lands in that default today, which is why it is inert. The item's title is already available in the handler, so forwarding can work from that without another request.

I want the sharing to go through the Umeng social SDK. The project uses it for social features, so I hold a single UMSocialService obtained from UMServiceFactory with the "com.umeng.share" descriptor as a final field. A plain Intent.ACTION_SEND chooser would be simpler, but it gives no completion callback and no error code. Umeng's directShare reports back through a SnsPostListener, and I need that to tell the user how it went. I show my own AlertDialog, titled with a share_to string plus the news title, listing a share_platforms string array. When an item is picked I call directShare with the matching SHARE_MEDIA. onComplete then toasts "分享成功" when eCode is 200 and "分享失败 [code]" otherwise, and onStart stays empty.

The weak point is the mapping. I index SHARE_MEDIA.values() by the position clicked in the dialog, so the entries in share_platforms must be listed in the same order as the enum constants they are meant to hit. The array must also not be longer than the enum, or the index runs out of bounds. Both resources, the share_to string and the share_platforms array, still need to be added. The new AlertDialog import comes from the support library, matching the existing Fragment, while DialogInterface comes from android.content. The SDK also needs its platform setup, such as app keys and handlers, done somewhere. That still needs a look.

The onComplete callback can arrive after the fragment has detached, when getActivity() may be null. That needs a check before the toast is shown. A test should confirm that picking each dialog entry passes the intended SHARE_MEDIA to directShare. It should also check that a 200 code shows the success text and that any other code shows the failure text with the code in brackets.